Every view model that makes a network request repeats the same wrapper around the await call. It catches exceptions, rethrows cancellation, sometimes shows a toast, and otherwise gives up on the request. The copies are noisy and easy to get wrong. Each call site should state this "give up quietly on failure, but stay cancelled" behaviour in one short expression, and the behaviour itself should not change.

In MyViewModel the call to RxHttp.get(GlobalConsts.GAME_YUYUE) sits inside a try whose catch rethrows CancellationException and otherwise returns from the launch block without telling the user anything. LoginVM and DealViewModel repeat this pattern. In LoginVM the catch also calls toast with the exception message. I am adding one suspend extension, awaitOrNull, on IAwait next to the other core helpers. It awaits, turns any non-cancellation Exception into null after passing it to an optional onError callback, and rethrows cancellation, so structured concurrency still holds. Returning null lets each call site keep its early exit with `?: return@launch`. A Result wrapper would push more ceremony into every caller, so I am not using one.

Here the callback defaults to doing nothing, which matches the current silent failure. I can drop the CancellationException import, and the rest of the parameter chain stays as it is. A test should pin down three things: a failing await yields null and calls onError once, a successful await yields the value, and a cancelled coroutine still ends cancelled.